In the check-in screen, the calendar does not reflect what happened on past days. A student opens the screen from the check-in button after checking in today, and today's card appears, which is correct. But if they tap an earlier date on which they handed in work and did not check in, the screen does not show the card meant for "studied but not checked in". Tapping a past date should show the card that matches that day's own submission and check-in state, not today's. Then the calendar gives an honest history of the student's practice.

The check-in button already opens the check-in screen, and its container shows today's card for a day that is submitted and checked in. The part I don't trust is what happens when a date is picked on the calendar. For a past date on which work was submitted but no check-in was recorded, the screen should replace today's card with the "studied, no check-in" card. I need to confirm in the activity and in the daka library how a calendar selection is matched to a submission and to its sign record. Probably the match is done on raw timestamps, or on today's state, rather than on the calendar day of the selected cell. That would explain why the wrong card stays up or the wrong one appears.

I'll pin the behaviour down with a test that goes through the real flow and does not call internal methods. The fixture: Zhang Xiaoming's submission 3 has its submittime set to now, and the matching worksign gets its createtime set to now. Submission 1 is moved three days back, to now - 3 * 86400000L, and its worksign 1 is removed. I fetch the student's days through the same ApiService request the app uses and parse them with JsonResponseUtil.studentWorkDay. Then I hand the second day to a DakaBtn and wait until it reads "已打卡". Clicking it should open DakaActivity, with a DakaTodayCard as the first child of the container frame. That check anchors the starting state, so a later change of card means something.

To pick the past date, I search the calendar pager for a CalendarCellView that is selectable and whose date, formatted as yyyy-MM-dd, equals the formatted past timestamp. Comparing formatted days avoids false mismatches from time of day. Requiring isSelectable keeps the search away from padding cells that belong to a neighbouring month but show the same number. One edge I need to look at: three days back can fall in the previous month. Whether that cell exists as a view depends on how the pager keeps adjacent pages, so I should check that the search still finds it near a month boundary.

After the click, the card probably loads asynchronously, so I wait until the first child is no longer a DakaTodayCard. Then I assert that its class equals NoDakaWorkCard exactly. I use an exact class match rather than instanceof, because a subclass or a generic fallback card must not pass. A card from some other state, such as a no-study or not-submitted card, must fail the test too.

The existing test that drives the camera check-in uses the same submissions table. I'll also give its submission 1 an explicit submittime, two days before now. Left at its seeded value, that row's date could clash with whatever day-matching logic the fix settles on, and the older test would then depend on fixture luck. Giving it a clearly past date keeps its first day out of today's slot.

The fix itself goes in the activity or the card-selection code in the daka library, and I'll apply it there. Afterwards I'll check whether any other caller builds cards from a selected date in the same way.